The `/skleaderboards status` summary line should state how old the current ranking is, under the wording "ranking age". Today it says "updated" followed by the value, which reads less clearly as an age. Admins checking status need to see at a glance how stale the standings are.

Today the status line begins "7 boards, 2 accounts ranked of 2 known, updated " and then gives the value. The rest of the status text is good and should stay as it is, including " 0 triggers skipped, rebuilt off the main thread." and the per-board lines such as " - deaths (Deaths): 1 ranked, source deaths". I want the label in front of that value to read "ranking age" instead of "updated", so it is plain that the number is the age of the last ranking. I still need to look at the status command and its language files to find where that label comes from, and whether other languages carry their own wording. If they do, they should change too.

In CommandTest I only change the expected prefix. The check stays a startsWith on "7 boards, 2 accounts ranked of 2 known, ranking age ". The value that follows depends on timing, so the test should not pin it. The contains checks for the trigger summary and the deaths board stay as they are, so the rest of the line is still covered.